When I like a comment on a video's comment list, the count and the checked state show correctly at first. Once that row is bound again, for example after scrolling away and back, the like is lost and the old count returns. A liked comment should stay liked with its new count.

Right now the like click in CommentAdapter disables the checkbox. It parses the current count from the checkbox text and calls toggleLike. On success toggleLike writes like_num plus or minus one onto the CheckBox only, then enables it again. The bound ItemsBean never changes. So when convert runs again for that position, it rebinds from the stale like_num and is_like and undoes what the user sees. The fix is to write the result back into the item as well. I pass the item into toggleLike and, on success, set like_num from the checkbox text and is_like to "1" or "0" according to isLike. That keeps the model as the source of truth, so I avoid a separate cache of like state keyed by view.

In the comment detail test I click the like checkbox on the comment at position 1 and wait until it is enabled. I call notifyItemChanged(1) to force a rebind, then assert that the rebound checkbox reads "1" and is checked. This probably assumes the comment starts at zero likes.